The request value classes in the vrstoremanager packages check their string arguments and compare fields through an opaquely named helper, `g.g.b.n`, with calls like `n.e` and `n.a`. Readers can't tell what these calls do. They should call Kotlin's standard null-check and equality intrinsics by their real names.

In CameraParamsStorePathRequest the constructor calls n.e(cameraParamsStorePath, "cameraParamsStorePath") before storing the field. Inside equals, once spaceCreateTime matches, n.a compares the two paths. From the call sites, n.e is a non-null parameter check that takes the parameter name, and n.a is a null-tolerant equality test. The class and method names say nothing, though, so anyone reading equals has to guess. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I'm not writing out the null check and Objects.equals by hand, so the same runtime helpers stay in use across the sibling classes.

The same import swap applies to UserIdRequest, SpaceIdRequest, SpaceNameRequest, CameraModelRequest and the *LocalPathRequest classes. Some of the LocalPath classes only use n.a. Each swap assumes the Intrinsics call does what the old call did, and I still need to check that. A test should pin three things: a null path is rejected in the constructor with the parameter name, equal fields give equal objects, and a differing spaceCreateTime or path breaks equality.